When a user types a search term into the song search box one character at a time, the search history fills up with every intermediate prefix instead of just the term they actually searched for. History should only record a term once the user commits to it, for example by picking a result or pressing the keyboard's done/search action, so that the history stays clean and useful.

The search screen runs a live search as the text changes, and history is probably written from that same text-change path. Each keystroke then records a new entry, so typing "歌(英" piece by piece leaves "歌" and "歌(" behind too. The existing test hides this because it sets the whole string with setText in one go. The fix is to stop recording history on text change and record only when the user commits: tapping a result row or firing the editor action. I prefer this over debouncing the text watcher or pruning prefixes later. A timer would still save a prefix if the user pauses mid-word, and pruning would wrongly remove a real short term that happens to be a prefix of a later one.

So the edit box needs an editor-action listener, likely for IME_ACTION_DONE and maybe the search action, that saves the trimmed text and ignores empty input. The test should type the term with append one character at a time, check that a result still appears and that tapping it stores only the full term, then clear the history and check that setText("歌") plus onEditorAction(IME_ACTION_DONE) leaves history_hot_data equal to exactly "歌".